The failure state that view models post through ViewData names its throwable `error`. That name is ambiguous next to the status and HTTP details it travels with. The payload is being renamed to `errorBody` across the project. Every screen that reports a failed request, including the order detail screen (order details, cancel, RMA, delayed order), needs to use the new name so it still builds and still hands the same throwable to observers.

In OrderDetailViewModel, each failure callback posts a ViewData with Status.ERROR, the caught throwable as the named argument `error = it`, and an HttpInfo built from Paths.getDomainSecureMyAccountApiUrl() plus an endpoint label. There are four such sites: detailLiveData, cancelLiveData, rmaLiveData and delayedOrderLiveData. Because ViewData's parameter is becoming `errorBody`, each named argument has to change or the file will not compile. I keep named arguments rather than switching to positional ones. Positional arguments would tie these calls to ViewData's parameter order and hide which field the throwable fills. OrderHistoryViewModel builds its ERROR state the same way and needs the same edit. I still need to search the project for other `error =` constructions and for any code that reads the old property on a ViewData. Observers and fragments probably do.

The rename should not change anything else. The status, the Throwable type argument and the HttpInfo URLs stay as they are. That includes the literal "{rmaId}" label and the label shared by the RMA and delayed-order calls. Both are odd, but they are separate from this rename. A test should fail each call on the view model and check two things. The posted ViewData should carry Status.ERROR, and the very same throwable should be readable from the renamed property, along with the unchanged HttpInfo path.